ResizableImageContent imports Function2, Unit and a changed-flags helper from short package names (functions, lang, state) instead of the real Kotlin and Compose runtime packages. The class should compile and link against the actual libraries, as the other composable lambda classes should.

Right now ResizableImageContent implements Function2 from a package called functions and returns Unit.INSTANCE from lang. It computes its flags with ChangedFlags.updateChangedFlags(7) from a package called state. Those names do not match the real kotlin.jvm.functions.Function2, kotlin.Unit, or the Compose runtime's updateChangedFlags, which lives on RecomposeScopeImplKt in androidx.compose.runtime. Composer already comes from androidx.compose.runtime, so the file mixes real and placeholder packages. I'll point the imports at the true classes and call RecomposeScopeImplKt.updateChangedFlags, keeping the literal 7 and the call to ResizableImageKt.ResizableImage as they are.

Sibling lambda classes use differently named placeholder packages (core, runtime, composition, kotlinbase, stdlib). They need the same treatment, and some call update rather than updateChangedFlags, so I'll check the rest of the project for leftovers. A build check should confirm the file resolves, and that invoke still passes updateChangedFlags(7) and returns Unit.INSTANCE.